The comments on the policy-row loops in the policy list activity say the last row is skipped, both when checking required policies and when ticking the hosting-region boxes after request 2019 returns OK. That is not what the loops do. The comments should describe the real behaviour so nobody "fixes" a bug that isn't there.

In hasAcceptedRequiredPolicies the loop runs from 0 while i is less than policyListContainer.getChildCount(), so every child row is visited, the last one included. The comment above it claims the loop stops one short and never checks the last row, which is false. The block in onActivityResult for request code 2019 with RESULT_OK uses the same bound, and its comment repeats the claim that the last row is skipped. A reader who trusts these comments might change the bound to "include" the last row and end up going past the end of the container.

I am not changing the loop logic, only the comments. In hasAcceptedRequiredPolicies I delete the misleading comment and keep the note about the PolicyModel tag set in populatePolicyList. In the result handler I keep a shorter note that it uses the same bound as hasAcceptedRequiredPolicies, because that link is still worth knowing. A test could confirm that a required policy in the last row is checked and gets ticked, but nothing about the runtime behaviour changes here.